The clear-button/nav-host content holder only accepts callbacks of the app-specific O6.e_2 type. Kotlin-side callers therefore have to make their lambdas implement that extra interface just to be stored. Any plain Kotlin function object should be accepted instead, so callers can pass ordinary functions.

ClearButtonOrNavHostContent keeps an `extra` callback typed as O6.e_2. The constructor takes it with that type, and `invoke` copies it into a local of the same type before switching on `mode`. That forces every caller to hand in something that implements O6.e_2. The Kotlin helpers such as `favoriteToggle` only list O6.e_2 among their supertypes to satisfy this and similar holders. I want those helpers to implement just the standard function interfaces, so the stored type has to loosen.

Widening `extra` to `kotlin.Function` is the least invasive choice. Every Kotlin lambda and function object implements it, and the branches that use `extra` presumably cast it to a concrete function arity anyway. I'll widen ScreenPaddingContent's `callback` in the same way and drop O6.e_2 from `favoriteToggle` and from the KDoc of `currencyClick`. I still need to check each `mode` branch for any call that depends on O6.e_2 specifically. A test should build the content with a plain lambda and confirm `invoke` still returns Unit and calls the callback for each mode.